The wallpaper favourites store saves and reads its list through Gson classes called by short, unclear names (`j`, `gson.a`, `c.d.d.d0.a_2`). That makes the code hard to read and hard to change. Favourites should still be saved and read back the same way under "Stories_Favorite", but through Gson's ordinary, readable API, so the store is clear and easy to maintain.

Right now `saveAll` builds a `j`, turns the whole list into JSON with `gson.a(list)`, and puts it under "Stories_Favorite" in the "Stories" preferences. `getItems` returns null when that key is missing. When the key is present, it parses the stored string with `gson.a(json, ...)`, taking the type from the `.b` field of an anonymous `c.d.d.d0.a_2` subclass. This code works, but nothing in it says what it does. I'll switch to `Gson`, `toJson`, `fromJson` and an anonymous `TypeToken<ArrayList<Wallpaper>>` with `getType()`. The anonymous subclass still has to stay, because without it the generic element type would be lost and the items would probably not come back as `Wallpaper`. `LiveWallFavorites` follows the same pattern and gets the same rename, so both stores match.

The behaviour must not change. The keys, the preferences name, the null return before anything is saved, and the apply-based write all stay as they are. Data saved earlier should still parse, since the JSON field names come from `Wallpaper`'s public fields. A test should save a list, read it back, and check that `id`, `image` and the other fields match. It should also check that `getItems` returns null when nothing has been stored.